The map screens no longer line up with the map's state and connection types. They read device state under old field names: the air alert's reachability and activity, the line colours, the power state and the Wi-Fi info. They also test connection states against old top-level class names and use an outdated toast type, so the screen code does not build. Once it builds, the screens also need to redraw when the connection, toast, overrides or reported state change. The air alert, power, Wi-Fi, line colour, connection card and header should behave exactly as they did before.

Right now the composables read `state.alertServiceReachable`, `state.alertActive`, `getWifiState().lineColors`, `getWifiState().powerOn`, `getWifiState().wifiInfo` and `isWifiOnline()` from `MapState`. They check the connection against `ConnectionStateFailed`, `ConnectionStateConnected` and `ConnectionStateConnecting`, and they cast the toast to `ToastMessage`. Those names are not what the current model exposes. The state now carries `airAlertConnected`, `airAlertActive`, `colors`, `isOn`, `ip` and `hasIp()`. The connection states are nested under `ConnectionState` as `Failed`, `Connected` and `Connecting`, and the failure message is read through `getMessage()`. The toast type is `ToastState`. Two locals, `keys` and `headerKeys`, read `MapViewModel.KEYS` and never use it. I'll drop them, since that constant probably no longer exists and they only add a dependency.

The fix in this file is mostly renaming, and the behaviour should stay the same. I need to keep each decision rule exactly as it is. For the air alert dot, a pending override in `airAlertOverride` beats the device value, and a null enabled value counts as off. An active alert shows red first and "off" shows faded white next. The warning colour appears only for an explicit FALSE from `airAlertConnected`, because null is not treated as unreachable. For power, `powerOverride` wins when it is non-null, and otherwise the device's `isOn` is used. For the Wi-Fi tile with no status, it is active when connected with `ip` present and `hasIp()` true, idle when `ip` is present but `hasIp()` is false, and disabled otherwise. I'm not yet sure what `hasIp()` checks beyond non-null, and that needs a look.

Line colours are resolved in two places: a colour override first, then the reported `colors` map, then `defaultColor`. Both places have to change together, or the swatch and the detail strip will disagree. In the connection card, only `ConnectionState.Failed` gets a message and a retry button. A failure with no message, like every in-progress state, falls back to the keep-near string. In the header, the dot is green when connected, red when failed and the fixed warning colour while connecting. Any other state still goes to `Errors.noWhenBranch()`.

The second part of the problem is recomposition. The view model fields are plain state flows, and reading `.getValue()` on them inside a composable does not subscribe anything. I could add `collectAsState` at each read site, but these functions manage their own composer groups and dirty bits, and changing each call site risks breaking the slot layout. A better option is to put the tracking in the view model. Each exposed flow gets wrapped in an object that still offers `getValue()` and `setValue()`, so the call sites here stay the same. It also reads a Compose int state that is bumped whenever any of the underlying flows emits. `getWifiState()` and `isConnected()` are overridden to do the same read, which means `getWifiState()` has to become open in the base class. The cost is coarse invalidation, where any change redraws every reader, but that is acceptable for a screen this size.

One edge case is that the counter is read while the superclass constructor is still running, before the field is set. The observe helper has to guard against that null. The merged flow list also has to include the service's connection state when a service exists, or device reports won't trigger a redraw.

For tests, I want to pin down the air alert dot precedence, including null reachability not counting as a warning. I also want the three Wi-Fi tile outcomes, the override-then-reported-then-default colour chain, and the failed card with and without a message. Last, a test should check that changing `uiState` or the reported state actually recomposes the header and tiles.